The in-call UI's IMS helpers call vendor-only telephony methods such as semGetDataEnabled to read whether mobile data is on. This ties the app to one vendor's framework. The VoLTE and AT&T video-call setting checks should read mobile data through the standard TelephonyManager API and behave as before. Callers also have no simple way to ask whether the IMS service offers a named service, such as "mmtel-video", right now. They need one.

Two settings checks in this class set isNetworkOn from telephonyManager.semGetDataEnabled(). One checks the VoLTE and LTE video settings, the other the AT&T video-call setting. Both log the value as isMobileDataEnabled. The sem-prefixed call exists only on the vendor framework, so the class does not build or run against a stock TelephonyManager. The standard isDataEnabled() answers the same question, so I swap it in at both places and leave the logging and the rest of each check alone. SystemServiceUtils has the same dependency. Its isMobileDataEnabled moves to isDataEnabled, and semGoToSleep there becomes goToSleep. I still need to search the project for other sem* calls. One open point is whether isDataEnabled needs a permission the app lacks on the target builds, and that needs a look.

I also want a static isServiceAvailable(serviceName) here. It forwards to ImsManagerWrapper.getImsManager().isServiceAvailable, so callers can check for something like "mmtel-video" without handling the manager themselves. A comment in this class warns that the manager is built on a background thread and can still be null for a while. The new helper may therefore throw if it is called too early. I need to check whether ImsManagerWrapper guards against that. A test should show that both settings checks follow the mocked isDataEnabled value, and that the helper returns whatever the IMS manager reports.